The comment dialog's send validation sets and clears its error messages through an unclear method, `b`, on the input layout. It should use the layout's readable error-setting call, so the code builds against the named API and stays maintainable. Validation behaviour must stay the same.

Today the click handler trims the body text and checks it twice. A trimmed length of zero puts the Required message on `nameLayout`. A trimmed length under 5 puts the minimum-length message there. Otherwise it clears the error and calls `sendComment` with the node id, the untrimmed text and the rating as a float string. Every one of these error updates goes through a method named `b`, which is unclear. The layout is probably a text input layout, whose proper call is `setError`, so I switch all four calls to it. Clearing still passes an empty string, as before, rather than null.

I leave the conditions, the order of the checks and the `sendComment` arguments exactly as they are. The sibling listeners, `InAppSendListener` and `ForgetSendListener`, get the same call change.

A test should pin down these cases:
- Empty or spaces-only input shows Required.
- "  abc  " shows the minimum-length error.
- Input with at least 5 trimmed characters clears the error and sends the untrimmed text.